The screens that embed the shared back toolbar (favorite offers, store details, brochures and subscribed stores) each keep hand-written binding classes. These classes still refer to the included toolbar by an older name that no longer matches the name the base bindings probably use now, `includeToolbar`. Every binding should use that same name so the project builds and the include behaves as before. Screens must keep receiving the back toolbar, rebinding it, reporting pending work and following the lifecycle owner exactly as they do today. Nothing about their behaviour should change.

In each of these binding classes, the included toolbar is wired the same way. The constructor registers it with `setContainedBinding`. `invalidateAll` sets the dirty flags to 0x4 and also invalidates the child. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner on. In `executeBindings`, the back toolbar is pushed into the child only when `dirtyFlags & 0x6` is non-zero, which means the variable changed (0x2) or there was a full invalidate (0x4); bit 0x1 alone does not push it. After that, `executeBindingsOn` always runs on the child. All of these steps reach the include through the field `toolbarBinding`. That name probably no longer matches what the parent binding classes declare, so it has to change.

I'm renaming every access to `includeToolbar`, and the flag-mapping comments along with them, in the favorite offers binding and its sibling classes. I'd rather not keep the old name through an alias or an extra field. Two names for one include could leave a stale reference pointing at a field that is never assigned. The child would then never receive the toolbar, and that would show up only at runtime as a blank toolbar. In `SubscribedStoresBinding`, the back-toolbar variable is also read and written as `this.toolbar`. I'm changing that to `mToolbar`, probably to match the base class, but it still needs a look there to confirm. The flag values, the 0x6 mask and the order of calls all stay the same.

A test should check four things. First, after `setToolbar` and `executePendingBindings`, the included binding holds the same `BackToolbar`. Second, `invalidateAll` leaves the child with pending bindings. Third, `hasPendingBindings` is true when only the child is dirty. Fourth, the lifecycle owner reaches the include. I also need to look through the fragments for any remaining uses of the old name.